Several names in the particle code describe the wrong thing. The emitter keeps its launch direction in a field called velocity, and nearby names like fSqrt, maxParticleCount and lt hide what the values mean. Readers misjudge the code, so the names should say what each value really is.

In Emitter, the constructor takes a parameter dir and stores it in a field named velocity. That field is passed unchanged into every new Particle, along with position and config. At the one call site I know of, WallpaperEngine passes Vector2.normalize(0, -1), a unit vector. So the value is a direction and carries no speed. The speed probably comes from config and scales with screen height, as the engine's comment says. Calling the field velocity suggests the magnitude matters, which is misleading. I'll rename it to direction, matching the dir parameter, and leave its type and how it flows into Particle as they are.

This is a pure rename, so behaviour must not change. Particle's constructor parameter should probably be checked so its name agrees. Nearby names have the same problem. In Vector2.normalize, fSqrt holds an inverse length. In WallpaperEngine, maxParticleCount caps emitters, not particles. Also in WallpaperEngine, lt is the emitter's duration passed to addEmitter. These get invLength, maxEmitterCount and duration. A test only needs to confirm that spawning and particle motion are unchanged.